The GDT bridge class is hard to read and review because its parameters and locals carry meaningless or misspelled names: `str`, `i`, `hashMap`, `aPPStatus`, `aPPID`, and `iGDTAdManger`, which misspells "manager". Anyone tracing how the bridge looks up the ad manager, the app id, its handler map, or a class by name has to work out each variable's role from context. The names should say what each value is, matching the clean-up already under way in the other ad bridges. Behaviour, signatures seen by callers, and the handler and class lookups must stay exactly as they are.

The class exposes a handful of static accessors, a constructor that forwards a string to `BaseBridge`, a `getHandlers` method that builds a map of `MethodHandler` instances, and a `resolveClass` method that switches on the hash of a requested name to pick an index and then maps that index to a class. All of this works. The trouble is the names. `accessAdManager` and `getAdManager` hold the result in `iGDTAdManger`, which copies the misspelled SDK method name. `accessAppId` and `getAppId` use `aPPStatus` and `aPPID`. The constructor parameter is `str`. The map in `getHandlers` is just `hashMap`. In `resolveClass` the incoming name is `str` and the chosen slot is `i`.

I want a pure rename, with no change to control flow, arithmetic or string handling. The other bridges (`FairBidBridge`, `DtbApsBridge`) are getting the same treatment, so I follow their choices. The constructor argument becomes `key`, as in `FairBidBridge`. The `resolveClass` parameter becomes `className`, and its selector becomes `index`. The manager local becomes `adManager`, the status parameter `appStatus`, and the returned string `appId`. The map in `getHandlers` becomes `handlers`, because it holds the method handlers keyed by name.

I leave some things alone on purpose. `GDTAdSdk.getGDTAdManger()` and `APPStatus.getAPPID()` belong to the SDK, so their spelling stays. The `branchState`/`branchSeed` bookkeeping stays. The scratch locals `i` and `i2` in the small accessors and `i3` in `resolveClass` stay, because renaming them would invite questions about their purpose that this change does not try to answer. Widening the scope into restructuring any of that would turn a mechanical, easy-to-verify rename into a behavioural change. The encoded lookup strings passed to `decodeBlocks` and `decodeChars` are not touched either.

A few spots need care. In `getHandlers` the anonymous `MethodHandler` classes do not refer to the map, so renaming it cannot affect their captures. In `resolveClass`, every case branch assigns the selector in two places, the mismatch and the match. Those are followed by a final `switch` on it, and all of them must move to `index` together, or the build will fail. I still need to check whether the class or `BaseBridge` has a field named `index`, `key`, `className`, `handlers` or `adManager`. A new local with that name would shadow the field inside these methods, and any unqualified use of the field there would silently change meaning. I will also check that no nested `i3` declaration clashes with the renamed outer variable.

Nothing outside this class should need to change. The parameter names of a constructor and of an overridden method are not part of any caller's contract in Java, and `resolveClass` and `getHandlers` keep their signatures and `final`/`@Override` modifiers. The sibling bridges are renamed separately in the same sweep, so the naming ends up consistent across the adapters.

For tests, the point is that nothing observable moves. I would pin `resolveClass` so that each supported name still yields the same class, and an unknown name still falls through the default to the index -1 path. I would pin `getHandlers` so it still returns six entries whose handlers call `accessAdManager`, `accessAppId`, `accessExtraInfo`, `accessRewardAdType`, `accessRewardExts` and `accessInterstitialExt`. I would also check that constructing the bridge with a key still passes that key to the base class unchanged. A clean compile, plus those existing expectations, is the real evidence that the rename is complete.